The podcast and audio screens still call analytics helpers after play and download actions. These calls compute an event name or activity title and then throw the result away, so they do nothing. They should go from every screen, leaving playback behavior unchanged, so the code no longer pretends to log events.

In the episode screen, the play click handler calls playTrack(playMode) and then getActivityTitleForAnalytics(), ignoring its return value. The options-item handler does the same just before returning true, after a break in its switch. The sibling screens go further: they build an event name through a private static helper such as buildEventName or getEventName, then drop it, and one of them keeps a logEvent flag. None of these calls feed anything, so I'm removing them rather than finishing the analytics wiring, since nothing in these handlers sends an event. The helper in the base activity may still be used elsewhere, so I'm leaving it for now and will check its other callers.

While I'm in the file, I'm renaming the arg0 parameter of the two onServiceDisconnected overrides to name. That doesn't change behavior. The other files also rename the cache service's setFlag to setCached, and those callers need updating together. A test should confirm that playing from the episode button and from the menu still starts the track and that the menu still reports the item as handled.